With a photo sitting before the text in the collage, the text size control no longer works. The size button and the size panel both look at the first item on the canvas and treat it as a text sticker, not at the item the user selected. They fail or act on the wrong item. The size slider should resize the text the user selected, whatever comes first. Tests should also cover that reopening the shadow panel shows the text's current offset.

Right now the size button's handler in BottomMenuFragment casts `getItems().get(0)` to TextSticker to check `isTextEmpty()`. TextSizeFragment does the same cast when it picks `textItem`. That only holds if the first canvas item is a text sticker. When a photo comes first, the cast probably throws a ClassCastException. Either way, neither place looks at what the user selected. I could scan the items for the first TextSticker instead. But with several texts that still sizes the wrong one, so the selected item is the right source. In the fragment I take `getSelectedItem()` and keep it only if it is a TextSticker, otherwise null. The existing `textItem != null` guard then leaves the slider inert when nothing suitable is selected. In the menu handler I show the existing `movie_add_text` toast when the selection is not a TextSticker or its text is empty. The panel opens only for a real, non-empty selected text.

The test builds typed text where the first item is not a TextSticker. It opens TextSizeFragment under the "fishingx6" tag, sets `size_seek_bar` to 50 and expects the selected sticker's text size to be 30. It should also cover the shadow panel: open it, pick a shadow option (the view id used there, 10000 + 2, is unclear), and set `shadow_space_seek_bar` to 150, which should give a shadow dx of 5. Then switch to the border panel and back. The slider should still read 150, so the panel opens on the text's current offset rather than a default.